In the GAM ad helper, rendition errors can be swallowed when there is no ads manager, so render-failure callbacks are lost. Also, after an ad that has started is closed, the listener can receive further callbacks. Failures should always be reported, and close should be the last callback.

Right now handleRenditionError force-unwraps adsManager before building the VmaxMediationError with code 6005. If the error arrives before adsManager is set, or after it has been destroyed and nulled, the unwrap throws. The surrounding catch swallows the exception, so onRenderFailed never fires and the caller gets no failure signal. A null-safe call on destroy fixes this. A null check plus early return would be the wrong fix, because it would still skip the render-failed notification.

In the close path, when gamAdPlayerAdapter reports adStarted, I call onClosed. After that the helper stays wired to the same listener while adsManager is destroyed and nulled. Further IMA events could then reach the caller after close. Clearing vmaxAdHelperListener right after onClosed stops this. I only clear it inside the adStarted branch, so I leave the not-started case alone. Tests should cover two things: a rendition error with a null adsManager still calls onRenderFailed, and no listener callback arrives after onClosed.